The Adjust channel setup in ChannelManager no longer fits the reworked per-channel config, where a channel's settings, including the Adjust token, can be missing. When the Adjust config or its token is absent, setup should fail with the existing clear "adjustToken is null" error before any channel is registered, not crash in some other way. The tracking loggers also need to be wired up the way they are now exposed.

Right now initChannels reads adjustChannel.config.adjustToken as if config were always there. It throws InvalidParameterException when the token is empty, then builds an AdjustConfig from the token and an environment chosen by the sandbox flag, and attaches the event and session loggers as bare object references. The channel config now comes from the new nullable-field types such as AdjustTrackConfig, which sit under a channel key in the universal config. So config itself can be null, and the direct dereference no longer matches that. I reach through it with a safe call. TextUtils.isEmpty returns true for null, so a missing config and a missing or empty token all land on the same InvalidParameterException. That keeps the existing rule that the throw comes before anything goes into channelMap. The safe call in the AdjustConfig constructor can never actually be null at that point, but the compiler needs it. I prefer it to a non-null assertion, which would mean a second failure path.

The loggers EventSuccessLogger, EventFailureLogger, SessionSuccessLogger and SessionFailureLogger are now reached through an INSTANCE member, so the listener setters take that. Whether those logger declarations are already in that form still needs a look. A test should check that a null config and an empty token each throw InvalidParameterException with channelMap still empty, and that a valid token leads to a configured channel.